Chunked text can be produced from a treebank, but there is no way back. A file of words tagged with a chunk category and an IOB marker (@B@ opens a chunk, @I@ continues it) cannot be turned into bracketed trees. I want a treebank transformer mode that reads such a file with its tagset and writes one tree per sentence: ROOT over SENT over one node per chunk, each holding the chunk's words. The chunk file carries no word-level part of speech, so each word's preterminal should come from a tagger model when one is given, and otherwise be the chunk's name.

The chunked format keeps, per word, only the POS category that names the chunk and an IOB value. The preterminal tags are gone, so the tree structure can be rebuilt but the word tags have to come from elsewhere. I'll add a static method to TextTransform that takes the TaggedText and an optional LGTagger. When there is a tagger, I build a LightRawText from the same text, run the tagger on it, and step through its sentences in step with the input, taking the tag of word i as the preterminal. Without a tagger the preterminal is simply the chunk's label. Re-tagging is the only option, because no word tag survives in the file.

For each sentence I create ROOT, then SENT as its only child, and a list of chunk trees. A word opens a new chunk, labelled with its "POS" value, unless its IOB value is InternalTagset.I and a chunk is already open. That covers a sentence starting with @I@, which then still opens a chunk. It also means B, and any other value that is not I, starts a chunk. Each word becomes a preterminal with the word's lexical value as its only leaf, appended to the current chunk. Lining the tagger output up by sentence and index assumes the tagger keeps the same sentences and tokens. A segmenting tagger that merges multiword units would probably break that, which I should keep in mind.

Other pieces still need wiring: TreebankTransformer needs a mode that reads the tagset with -t and the input with -i, writes with -o, and builds a tagger only when a model is passed with -l. Tests should pin the exact output without a model, for example "( (SENT (VN (VN il) (VN mange)) (NP (NP la) (NP pomme)) (PONCT (PONCT .))) )". With a model, they should check that the chunk nodes stay the same but the preterminals are no longer the chunk names.